Null checks in the navigation host lambda, the validators, identity key provider, file storage and account state all go through a local helper class whose methods are called `f`, `e` and `c`. At a call site you cannot tell which kind of check is meant, and nothing links these calls to the usual Kotlin runtime helpers. Please switch these call sites to the standard Kotlin null-check intrinsics, with each call keeping the check it makes today, so the code reads clearly and matches the rest of the codebase. Runtime behaviour should stay the same.

Right now `NavHostLambda` imports `c8.Intrinsics` and guards values with `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c`. Other classes use the same helpers as `c8.j_2`. The pattern of arguments gives away what each one does. `f` takes a value plus a name, as in `graphBuilder` with "$this$NavHost" and `str` with "rawValue". `e` takes the result of a call plus a call description, such as "getAccountId(...)" or "compile(...)". `c` takes only a value, like `identityKey` or `digest`. That lines up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

The trouble is only readability and consistency. Single-letter names hide intent, and a reader of the QR parsing branch has to look up what `f` does before trusting it. I'll use the real runtime class. I won't rename the local helper's methods in place, because that would keep a second copy of logic the Kotlin stdlib already provides. I'll import `kotlin.jvm.internal.Intrinsics` and map each call one to one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`. Every argument and name string stays exactly as it is, so "rawValue", "$this$NavHost" and "getAccountId(...)" keep their text.

The local helper needs a quick look before I call this behaviour-preserving. If its exception type or message format differs from the stdlib's, callers that catch or log those exceptions could notice. Case 4 in `NavHostLambda` wraps its parsing in a try block. That block probably catches broadly enough that a different exception type makes no difference, but I should confirm that. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the Kotlin-style lambdas, but a missing dependency would only show up when building.

This is a sweep, not a single-file edit. `Validators`, `IdentityKeyProvider`, `FileStorage` and `AccountState` call `c8.j_2` in the same way, and other files likely do as well. Each one gets the new import and the same mapping. In `NavHostLambda` the `c8.Intrinsics` import goes away once nothing else there uses it. I won't delete the helper class itself until a project-wide search shows no references left. Otherwise a stray caller would stop compiling.

Nothing else in the logic moves. The version check, the empty-account-id rejection, the UUID pattern match, and the SHA-256 digest of the identity key that feeds the fingerprint all stay as they are. So does the "once the second state holds true" guard in case 3, and the storage writes in the other classes. I must not reorder any check relative to the surrounding code. For example, `checkNotNull(identityKey)` still has to run before the digest is taken.

Tests should pin down the parts that must not change. Passing null as the raw value to the case 3 and case 4 lambdas should still fail with a null-pointer error naming "rawValue". A valid version-1 payload should still populate the payload state and fingerprint state. An account id that is not a valid UUID v4 should still be rejected. The QR encoding in `Validators` should still produce unpadded URL-safe Base64. A `FileStorage` write followed by a read should still return the original bytes, which exercises the rewritten checks along both paths.